The share/income list in ShareFragmentTwo crashes when the server returns a response whose data list is null, whether on pull-to-refresh or on load-more. An empty result should instead just show an empty (or unchanged) list and let the screen keep working.

When the response arrives, the refresh branch clears the adapter's list and then calls addAll with baseModel.getData(). The load-more branch calls addAll with it as well. Neither branch checks for null, so a null data field throws a NullPointerException inside addAll. The refresh branch already checks getData() for null a few lines later to decide setEnableLoadMore, which shows that null is an expected response. I'll guard each addAll with the same null check and leave the surrounding calls as they are. On refresh, the list is still cleared and notifyDataSetChanged still runs, so a null result shows an empty list. On load-more, the existing items stay in place.

I'm not substituting an empty list at the model level, because the later null check uses null to mean "no more pages", and I don't want to change that logic. The lastId cursor update after this block depends on how many rows are held. It says it keeps its previous value when no rows are held, but I should still confirm that it handles an empty list. A test should feed a null data response in both REFRESH and load-more states. It should assert there is no crash, an empty list after refresh, and an unchanged list after load-more.